The order detail screen's summary, order-info and buyer-info sections call row helpers by different names than the order pay and order item content do, even though they all draw the same two kinds of row: a label with an amount, and a label with a value that may be copyable. Every part of the order detail screen should draw its rows, and format its timestamps, through one shared set of helpers. That way amounts, times and copyable fields like order number, payment number and tracking number look and behave the same everywhere.

Right now `OrderSummaryContent` builds three blocks. The amount block calls `OrderDetailComponents.AmountLine` for the total, and for freight, coupon and member discount when each is greater than 0.0. The order-info block calls `OrderDetailComponents.InfoLine` for order number, creation time, pay time, pay method, pay number, ship time, shipping company, tracking number, receive time, finish time and remark. The buyer block calls `InfoLine` for name, phone, masked ID card and use purpose. Time fields go through `OrderDetailComponents.formatTime`. Meanwhile the pay and item content classes render the same kinds of row through `DetailScreenFactory.showLabeledValue` and `showTitledField`.

The need is consistency. Two helper families now draw the same rows, so spacing, colours, copy behaviour and time formatting can drift between the summary and the pay and item parts. I want a single vocabulary in `OrderDetailComponents`. `InfoRow` is the label-plus-amount row and takes an optional colour. `CopyableRow` is the label-plus-value row with a boolean that marks it copyable. `formatDateTime` replaces `formatTime` for timestamps. The pay and item content classes switch to those same two helpers, so this file has to follow.

I could keep `AmountLine` and `InfoLine` as the canonical names and point the pay and item code at them instead. But those names are ambiguous: "line" does not say which row can be copied, and "amount" is too narrow for what the pay content passes through. Naming the rows by behaviour makes each call site explain itself. The call shapes stay the same: label, value, then a colour long or a copy flag, then the composer, the changed-flags int and the defaults mask. Because of that, the swap is a rename at each call site and not a restructuring, and the `composer.V(...)` / `composer.q(false)` group bracketing around each conditional row except remark and use purpose stays exactly as it is.

The argument pairs need care. Copyable rows such as order number, pay number and tracking number pass `true` with flags 390 and mask 0. The other rows pass `false` with flags 6 and mask 4, so the copy parameter keeps its default. On the amount side, total and freight pass 0L with mask 4, which leaves the colour at its default. Coupon and member discount pass an explicit `ThemeColors.parse` colour with mask 0. The new helpers must read these masks the same way the old ones did, or discounts will lose their colour and the copy icons will shift between rows.

The visibility conditions stay as they are. Freight only shows when `getFreightOrShippingFee()` is positive, and coupon and member discount only when they are positive. Optional text fields are guarded by `z4.k_2.S`, which is probably a blank check. Buyer name and creation time are always rendered. `formatDateTime` has to cope with whatever `createdAt`, `payTime`, `shipTime`, `receiveTime` and `finishedAt` contain. Those are probably server timestamp strings, so I still need to look at how it handles unexpected formats before relying on it for every time field. Apart from this file and the pay and item content, any other caller of `AmountLine`, `InfoLine` or `formatTime` needs a look so that nothing still points at the old names.

A test should render the summary for an order with freight, coupon and member discount set and another order with all three at zero. It should assert that the conditional rows appear and disappear, and that the discount rows carry the theme colour. For order info, it should check that order number, pay number and tracking number are copyable while the other fields are not. It should also check that each timestamp field comes out in the `formatDateTime` format, and that blank optional fields are skipped.